The error callback in the anchor bring-goods presenter names its parameters as if the first were an error code, but it actually holds the server message. The "detail is null" check therefore reads wrongly. Names should match their meaning, and behaviour must not change.

Today the `_onError` override takes `(code, msg, isPutErrorEvent)`. It compares the first argument with "detail is null". On a match it calls `mView.clickWindowEventSuccess()` when `viewNotEmpty()`, and otherwise it hands all three arguments to super. The text "detail is null" is plainly a message, not a code, so the first parameter is misnamed. The base callback's own parameters are probably message, code and a show flag, and the sibling presenters are being renamed the same way. One example is the audience presenter, whose "1020" check is really against the code. I only rename the parameters to `(message, code, isShow)` and leave positions alone. Swapping the argument order to suit the old names would quietly change which value gets compared and passed on.

The comment wording moves from "code" to "message" as well. The other presenters get the same rename so the convention reads the same everywhere. A test should check two things. First, a "detail is null" first argument with a view attached fires `clickWindowEventSuccess`. Second, any other message reaches super unchanged and in the same order.